The address list parser in AddressServices has misleading local names. The parsed queryaddr response is called `a`, and each Address built from the body array is called `task`. Anyone reading or debugging the loop has to stop and work out that no task is involved. The names should say what the objects are. Parsing behaviour, required keys and error handling must stay exactly as they are.

The method calls "queryaddr" and parses the returned string into a JSONObject named `a`. It takes the "body" array from it and, for each element, fills an Address named `task` from the keys addr, mobile, zipcode, addrid, name, isDefault, province, city, districtname and district, then adds it to `addresses`. The name `task` is probably copied from a similar loop elsewhere, and it suggests a different model type. The fix is a pure rename, `a` to `response` and `task` to `address`. The same cleanup is going into sibling classes such as LoginService, the DAOs and CheckServices, so this file should follow the same naming style. I am not changing getString to optString or restructuring the loop here. That would change how a missing key behaves, and the comments state that each key is required and that one missing key fails the whole list.

Edge cases stay as they are. A missing "body" throws and becomes an LBSException, an empty array gives an empty list, and a non-object element fails the cast. The existing comments already describe this and need no change. Since these are locals, no callers are affected. A test should feed a response with one complete element and check that every field maps to the right setter. It should also check that a response missing one key still raises LBSException.